The Acharya suggestion screen can crash in two places. One is when a suggested service has no custom product id and the user taps to subscribe. The other is when the member-list response comes back without customer horoscopes, or with a non-200 code. The screen should skip these cases quietly instead of crashing. Once the current member has been chosen, the header should also show that member's name, date of birth and place of birth, because it currently does not update.

Right now the subscription path calls `mHomeActivity!!.appSubscriptionDialog(ServiceModel?.customproduct?.id!!)`, so a null `customproduct` or id throws. I'll invoke the dialog only when the id is present, using a `let`. The member-list SUCCESS branch is the same kind of problem: it force-unwraps `customerHoroscope` and never checks the HTTP code. An error body can arrive as SUCCESS with a null body. A null list throws right away. An empty list would also break the later `userMemberList[currentIndex]` access, which probably assumes at least one element. So I'll return early when `code()` isn't 200, and again when the list is null or empty. Only after that do I assign `HomeActivity.userMemberList`. That way the previous list is kept rather than replaced with nothing. Returning early instead of assigning an empty list keeps the indexing logic unchanged.

After `currentCustomerModel` is set, I'll fill `binding.textName` and `binding.textDetail`. The date comes from the date part of `dob` before "T", reformatted by `DateUtils.reformatIsoDate`. It is followed by " | " and `placeofbirth`. A null `dob` passes null into the reformatter, so I need to check that it accepts null. Tests should cover four things: a null product id doesn't crash or open the dialog; a non-200 response or a null or empty horoscope list leaves state untouched; a valid response selects the right member; and the header shows the expected name and detail text.